Every time automatic blood-oxygen testing is enabled, the delayed follow-up step starts a Timer whose thread is never stopped. Over repeated device connections these idle timer threads pile up and waste resources. The one-shot delayed step should leave no lingering thread.

In OxygenChangeListener, once "开启自动测试血氧成功" is logged, the code does `new Timer().schedule(...)` with an anonymous TimerTask. That task checks DeviceMode.isHasFunction_9(4096) and filters deviceAutoMeasureList for the respiratory-rate entry. Because the Timer is anonymous, nothing ever cancels it. java.util.Timer keeps its background thread alive after a one-off task finishes, so each enable leaves an idle thread behind. BreathingRateChangeListener has the same pattern, including a nested timer for queryElbpSamplingStatus, and gets the same treatment.

The smallest fix is to keep the Timer in a local variable and call timer.cancel() as the first statement of run(). Cancel from inside the task does not interrupt the task that is already running, so the body still executes. Once it finishes, the thread exits. I keep Timer rather than switching to a shared ScheduledExecutorService so the change stays local and matches the sibling listener. Other `new Timer()` call sites in the project probably need the same look. A test should check that the delayed body still runs after the delay and that no Timer thread stays alive after it returns.